When the deposit button in the wallet is tapped twice quickly, one "loading" dialog stays on screen even after the deposit page opens. Every tap starts a request and a spinner, and each spinner should close once its own request answers, however many taps come in before the first reply. A stuck modal dialog blocks the user.

Right now goToDepositActivity stores its ProgressDialog in the static field mLoadingDialog, which all calls share. A second tap before the first reply overwrites that field, so the first dialog loses its only reference in this class. The first callback to return cancels whatever the field points at and then sets it to null. The second callback finds null and does nothing. One dialog is therefore never cancelled. The comment says the dialog always closes before the result is checked, and the shared field breaks that promise.

I'll make the dialog a final local that each callback captures, and remove the static field. Each request then closes exactly the dialog it opened. I could instead block re-entry or reuse the dialog that is already showing, but that changes how taps behave, and it still relies on shared state. The null check is no longer needed, because ProgressDialog.show returns a dialog, but I keep the isShowing guard. The test should tap the deposit button twice, wait for both answers, open DepositActivity, and then check that none of the dialogs it showed is still showing.